Creating a new Akte in the AkteAnlegenWizard goes wrong when the user changes their mind about the Referat. Say they pick a Referat whose template asks for data fields, such as "Allgemein" with a field like "Wohnfläche", and reach the data page. Then they go back and choose a Referat that asks for no data, such as "Zivilrecht". The new Akte still receives the data fields of the first Referat. The data page is no longer part of the wizard, but its content ends up in the Akte anyway. The Akte should carry only the data of the Referat finally chosen.

Right now `GetNeueAkte` writes the Aktenkreis and Rechnungskreis numbers. It then calls `m_akteDataPage.GetAkteInfo(neue_akte_info)` every time, and then fills in the Bearbeiter data. `CheckAkteAnlegenDataPage` decides whether the data page belongs in the wizard. If the Referat template has mandatory data, it sets the data list and Referat name on `m_akteDataPage` and inserts the page at position 3. Otherwise it calls `RemovePage(m_akteDataPage)`. Removing the page does not clear the page object, which is a field created once with the wizard. It still holds the list from the earlier Referat, and `GetNeueAkte` copies that list into the new Akte.

I could reset the page's content inside the else branch. That would need a clear method on `AkteAnlegenDataPage`, and I would have to check that it really empties everything `GetAkteInfo` writes. A simpler and more robust fix is for the wizard to remember whether the data page is currently active. I set a private boolean to true wherever the page is inserted and to false wherever it is removed. `GetNeueAkte` then calls `GetAkteInfo` only when the flag is true. The flag has the same lifetime as the wizard and changes together with `CheckAkteAnlegenDataPage`, so it always matches the current Referat. If the user later goes back to a Referat with data again, the page is inserted with that Referat's fresh list and the flag becomes true again.

One edge case is a user who never reaches `CheckAkteAnlegenDataPage`. The flag starts at false, so nothing from the data page is written, which fits a page that was never shown. Whether `IsPage` reports correctly after removal probably does not need a look, because the test relies on it.

The test sets mandatory data on the "Allgemein" template with keys 21808 and 21805. It picks that Referat, moves on to the data page and goes back twice. It then switches the combo to "Zivilrecht" and moves forward. It checks that the chosen template is Zivilrecht and that the data page is not active. It then creates the Akte through `GetNeueAkte` and checks that data 6516 is null or empty.